Paging on the "my consults" list drifts. When a load-more request fails, because of a network error or a bad response, the page counter stays advanced. The next scroll then skips a page of consults, and the load-more spinner is not cleanly stopped. Pull-to-refresh reloads page 0 but leaves the counter wherever it was, so the next load-more after a refresh can ask for the wrong page. Users should see every consult in order, and a failed load-more should retry the same page.

Right now `loadMoreConsults` increments `pageIndex` before it sends the request. In `onFailure` it only shows the network toast. In `onResponse`, the only branches that do anything are the successful ones: data gets appended, or an empty page resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. Any other outcome falls through. The counter keeps the advanced value and `refreshLayout` is never told the load-more finished. Separately, the refresh handler calls `loadConsultList("", 0)` without touching `pageIndex`, as the comment there says. After some load-mores and then a refresh, the next load-more continues from the old page and not from page 1.

My fix has two parts. For refresh, I set `pageIndex = pageNum` inside `loadConsultList`, so any caller that loads a specific page keeps the counter in sync. Resetting it only in the refresh listener would not cover other places that load page 0, such as a search. For load-more, I keep the existing advance-before-request approach and roll it back when the request fails. Advancing only on success is the other option, but that would mean reworking how the request page is computed. In `onResponse`, each handled success path returns early. Everything that falls through (a non-success response, a body that won't parse, a failure code) decrements `pageIndex` and calls `finishLoadMore(false)`. `onFailure` does the same after its toast. The comments in both places need updating to match.

Edge cases: the empty-page branch already sets `pageIndex = 0` and must return before the rollback, or the counter would become -1. A test should check that a failed load-more followed by a retry requests the same page, that refresh followed by load-more requests page 1, and that the spinner stops on failure.